When a user's login is blocked and the "coming soon" dialog appears, it shows the "now available" wording and the "get app" link for their country only in an odd case. The check never looks at the user's chosen country. The dialog should say the app is available, and link to it, whenever that country is in the server's list of valid countries.

In the error dialog, two places call checkCountryAvailable with a hard-coded empty string. The first decides whether to show the "now available" and "get app" texts. The second decides, inside the getAppRl click listener, whether to open the app link or the support link. The comment next to the first call says an empty country name is matched ignoring case. With an empty string, the result is true only if getValidCountryList() happens to contain an empty entry. So real users almost always get the support path, even when their country is supported.

The fix is to pass selectedCountry, which probably already holds the country the user picked, to both calls. The text and the link then stay consistent; changing only one call would let them disagree. The comment should describe the new behaviour. I still need to check that selectedCountry is set before this dialog is built and could not be null, since a null may fail inside checkCountryAvailable. Tests should cover a country that is listed with different letter case, which should show "now available" and open the app link, and a country that is not listed, which should fall back to support.